The Netty pipeline setup in Client and Server wraps each handler in an explicit ChannelHandler array before passing it to addLast. It reads awkwardly and needs an extra import. Register the handlers in plain form instead, keeping the pipeline behaviour exactly the same.

Both Client and Server build their pipeline in a ChannelInitializer. Each call to pipeline.addLast passes a one-element ChannelHandler array. The first holds a DelimiterBasedFrameDecoder that splits frames on ";" with a 99999-byte limit. The second holds the shared handler. addLast is a varargs method, so the explicit arrays are redundant. They are the only reason the ChannelHandler import exists. I want to pass the decoder and the handler directly. That compiles to the same varargs call, so the handlers are added in the same order with the same names and arguments.

The two files mirror each other, and the server comment even says its framing matches the client's. So both need the same edit, including dropping the now-unused ChannelHandler import. I should check that nothing else in either file still refers to ChannelHandler. A test should confirm that client and server still exchange ";"-delimited messages end to end. It should also confirm that a frame over 99999 bytes still fails to decode.